The row-drawing loop in GraphicTools calls toString() on entries of rows even though they are already strings. Across the codebase, similar redundant casts and conversions clutter the code. These should go, so the code reads plainly. Rendering behaviour must stay exactly the same.

The loop over rows in GraphicTools skips null entries and then takes each row's text with rows[i].toString(). It also calls toString() on rows[i + 1] when checking whether the next row starts with "\n", which decides whether bit 8 is cleared from baseAlign. The explicit null check on rows[i + 1] is probably the only reason that call cannot throw. Assuming rows is a String array, which its use here suggests and which I still need to confirm at the declaration, toString() just returns the same object, so removing it changes nothing. Null handling also stays the same, because both calls sit behind the existing null checks.

This is part of a wider sweep that removes redundant casts, such as Displayable, Controllable, FullCn, and numeric casts, along with the imports that only they used. That is why I am not changing the loop's logic. Nothing new needs testing beyond confirming that multi-line text with "\n" at a row's start or end still renders as before.